With a hot-swap patch loaded, the overridden start and terminal marker methods of MyDrivingRouteOverlay dispatch through `_access$dispatch`. The same misnamed call appears in other instrumented classes. The IncrementalChange interface is called through `access$dispatch`, so these forwarding paths point at the wrong method. Patched marker lookups should reach the dispatcher and return its BitmapDescriptor.

Today getStartMarker and getTerminalMarker read `$change`. When it is non-null they call `_access$dispatch` with a method signature string and `new Object[]{this}`, then cast the result to BitmapDescriptor. The leading underscore does not match the `access$dispatch` name used for this dispatch method, so the patched path cannot reach the dispatcher. The unpatched path, which builds a fresh descriptor from a literal resource id, is unaffected. The fix is to call `access$dispatch` and leave the signature strings, the argument arrays and the casts exactly as they are. Renaming the interface method to fit these callers would be the wrong direction, because the dispatcher implements the unprefixed name.

The other instrumented classes have the same problem in their constructor `init$args` / `init$body` calls and in their listener methods. Every `_access$dispatch` call site in the project needs a search, not just this file. A test should load a stub IncrementalChange and check that each marker getter returns the stub's descriptor.